The import blocks and doc comments in the controller task classes, such as LoadArticleInfoTask, do not follow the style used across the rest of the code. Each class is imported one by one, and short notes sit in multi-line Javadoc blocks. The file should import whole packages and keep brief notes as single-line comments, with no change in behaviour.

LoadArticleInfoTask imports each type it uses by name: Context, Inject, BaseArticleActivity, ArticleInfo, HttpHelper, ArticlePage, HashMap, Map, JsonNode and RoboAsyncTask. updateArticleInfoOnSucceed also carries a three-line Javadoc for a one-sentence note. I plan to replace each import with its package wildcard: android.content, com.google.inject, the qualeto activity, domain, helper and view packages, java.util, org.codehaus.jackson and roboguice.util. The Javadoc becomes a line comment with the same wording. I don't want a bulk formatter pass here, because only the header and this one comment should change. The method bodies, the @Inject fields and the update() flow stay as they are.

The risk with wildcards is ambiguity. If two of these packages export a type with the same simple name that this class uses, the class stops compiling. That clash probably doesn't happen, but it needs a compile to confirm. Since nothing about runtime behaviour should move, the build succeeding and the existing task tests passing unchanged are what I need to pin down.